The dialog button panels pass a bare number to setSizeConstraint, and ChangeRdbmsDialog's OK handler calls its loop variable "unmappedType" even though it walks every source type. Both make the code read wrong or unclear. They should say what they mean, with no change in behavior.

ChangeRdbmsDialog's OK action loops over sourceTypes and looks each one up in typeMapping. If any lookup comes back null, it shows the "Please set a mapping for all data types." error and returns. The loop variable is named unmappedType. That name is misleading, because most of the types are mapped and the loop only checks them. I'm renaming it to sourceType so it matches the collection. The null check and the early return stay exactly as they are.

The panel setup calls buttonPanel.setSizeConstraint(1). A reader can't tell what 1 means. I'll use the library's named constant ButtonPanel.NO_LESS_THAN, which I take to be the constraint the 1 was selecting. The constant still needs a quick check that its value really is 1, because the goal is zero change in layout. A local literal or a new private constant would also work. I'd rather reference the library's own name so every dialog reads the same way, and the same replacement goes into the other StandardDialog subclasses. Nothing here changes behavior, so compiling plus a quick look at the dialog's layout and its unmapped-type error path should be enough.